Calling seal or unSeal while another thread sets the Bill99 cert config can fail at random, because the crypto config can be cleared partway through a call. Both operations should keep working during a config change, and a test should lock that in.

Today seal and unSeal call getCryptoConfig() and throw away what it returns. They then read the volatile cryptoConfig field again to pass it to processor.setCryptoConfig. setBill99CertConfig sets that field to null so the new paths load on the next call. If it runs between those two reads, the processor gets null and sealing fails. I keep the clearing, since that is what makes a new config load. Instead, each call holds the CryptoConfig that getCryptoConfig returns in a local and uses only that. I also make setBill99CertConfig synchronized so it cannot interleave with the lazy load. That only helps if getCryptoConfig locks on the same monitor, which I still need to check.

The test sets a valid config first, then starts a thread that keeps re-setting the same config until it is interrupted. Meanwhile the main thread calls seal 20 times, and none of them may throw. Because the config is always the same, every reload succeeds, so any failure comes from the race and not from bad paths. The thread is interrupted and joined in a finally block so it never outlives the test. The timing is not deterministic, but the setter runs in a tight loop, so the window is hit often. unSeal gets the same local-variable fix.